The shipping method screen reads the app's cached default data and theme through a helper called `p_2` and its field `K`. Nobody can tell what these names mean without opening the helper. The screen also imports its API interface from the old `app.api` package, while the rest of the app is moving its network types into one place. The screen should use the readable names and the shared network package like the other fragments. Behaviour must stay exactly the same: the same endpoint URL for shipping lookups, and the same choice of payment screen.

Today this fragment calls `viewModel.updateShippingMethod` in four branches. Each call passes the URL found at `p_2.K?.api_version_info?.api_ams_wc_get_applicable_shipping_method?.apiUrl!!` along with the built `shippingModel`. Later, when it moves to payment, the fragment checks `p_2.K?.theme?.app_settings?.checkout_settings?.show_payment_methods_screen_bool == 1`. If that holds it shows `PaymentMethodsFragment`; otherwise it shows `OrderPaymentFragment`. `p_2` is imported from `androidx.activity`, and `ApiInterface` comes from `app.api`. It is unclear what `p_2` and `K` mean when reading the code.

The helper is being renamed project-wide to `ThemeHelper`, and its cached-data field is becoming `defaultData`. `ApiInterface` and `Resource` are moving into `app.network`. Once that lands, the old names stop resolving and this file no longer compiles. So I need to point the import at `androidx.activity.ThemeHelper`, switch every `p_2.K` access to `ThemeHelper.defaultData`, and import `ApiInterface` from `app.network`. I'm renaming each access directly rather than adding a local alias or wrapper property. A direct rename keeps the code consistent with how the other fragments read the same data, and I don't want to invent a second name for the same global.

The rename must not change control flow. The four shipping calls keep their existing null handling. As the inline comment says, the `!!` on `apiUrl` still throws when version info or the endpoint is missing, so this refactor leaves that exactly as it is. The payment-screen check still compares against exactly 1. Any other value, or missing settings, still opens `OrderPaymentFragment` with no arguments. I'll leave the comments next to these calls alone, because they still describe what the code does.

The same rename has to land together in the other fragments that touch this helper. That includes `SearchFragment`, `ApplyCouponFragment`, `SideMenuFragment`, `CheckoutFieldsFragment` and `EditProfileFragment`, plus others not listed here. In those files the colour helpers `p_2.B` and `p_2.C` become `gradientFromAppData` and `gradientFromHeader`. This fragment only uses the cached default data, so it needs just the `defaultData` rename and the package moves. I still need to check that no other reference to `p_2` or `app.api` remains here before building.

First, the module should compile with no leftover references to the old names. Beyond that, a test should set `ThemeHelper.defaultData` with a known shipping endpoint and check that `updateShippingMethod` receives that exact URL. A second pair of tests should check that `show_payment_methods_screen_bool` equal to 1 leads to `PaymentMethodsFragment`, while 0 or a null setting leads to `OrderPaymentFragment`.